The plugin manager code carries noise that makes it harder to read and lint. There are locals that are assigned only to be returned on the next line, and there are casts to Plugin on values that are probably already typed as Plugin. I want these cleaned up with no change in behaviour, so real warnings stand out and future edits are easier.

In PluginManagerImpl, checkPluginGrayControl stores true in a local and then returns it. The cached-plugin lookup casts the result of mPluginLoader.getPluginCache to Plugin. Installation does the same with the results of mPluginInstaller.createApkPlugin and createPlugin. The casts compile cleanly without being needed, which probably means those methods already declare Plugin as their return type. I should confirm that before dropping the casts, because if one returns a supertype, the build will tell me. I am not considering making checkPluginGrayControl actually consult pluginID. That would change behaviour, and this pass is meant to be purely cosmetic, so it keeps returning true.

The same tidy-up goes across the related files in this pass. That covers temporaries returned directly in the file helper, single-use temporaries in the logger, a redundant parameter alias in the database class, and toString() calls on getApnType(), which presumably already returns String. That last one needs checking too. None of this should alter behaviour. Existing tests on plugin install and lookup should pass unchanged, and a compile check is the main safeguard.